On the summary statistics screen, tapping the query button while a previous load is still running starts another load on top of it. The list and layout get cleared mid-load, and results can be duplicated or mixed. A tap should be ignored until the current load finishes.

Right now onCreate fires an anonymous MyTask right after setup, and the click listener fires another MyTask each time it is tapped. Before starting, the listener calls list.clear() and layout.removeAllViews(). Nothing tracks whether a task is already running, so a second tap during a load wipes state that the first task is still filling. Both tasks then probably add their rows, which gives duplicates or interleaved output.

I'll keep a field pointing to the last MyTask. The listener returns early unless that task is null or its status is FINISHED. The check has to come before the clear and the date/text updates, so a rejected tap leaves everything untouched. execute() returns the task itself, so I cast its result and store it in both places, including the first load in onCreate. Disabling the button would need matching re-enable code in MyTask, which is more work. A test should tap twice quickly and confirm only one set of rows appears.